On the charging screen, the first native ad's worker leaks. After that ad is shown, a second request replaces adWorker, so onDestroy only destroys the later worker. Each refresh also starts a fresh infinite rotation animator without stopping the previous one, so older animators keep running in the background. I want every ad worker the screen creates released when it closes, and only one rotation animation running at a time.

In SongChargeActivity the ad callback binds the first native ad with bindNativeAd and then immediately calls requestSceneAd(45, "710", 37, true). That request probably assigns a new worker to adWorker. The first ad is still on screen, but nothing references its worker any more, and onDestroy only destroys adWorker. In startRotateAnimation, each call builds a new ObjectAnimator with INFINITE repeat on circleImage and overwrites rotateAnimator. The old animator is never cancelled, so it keeps spinning the view, and cancelAnimators can only reach the last one. The existing comment even says the field holds only the latest animator.

The fix keeps the first worker in its own field, firstAdWorker, assigned just before the chained request, and onDestroy destroys it alongside adWorker. I use one field rather than a list, as the battery activity does, because this screen only chains once: the chained request is the only spot here that replaces the worker while its ad stays visible. In startRotateAnimation I cancel any existing rotateAnimator before creating the new one. A test should check that destroying the activity after the chained load calls destroy on both workers. It should also check that after several progress refreshes only one rotation animator is running.